The Room database implementation for the EventPoint table does not build against the real Room and AndroidX SQLite libraries. Its imports and signatures point to stand-in types: DbUtil, SupportDatabase, SupportOpenHelper and TableSchema. These do not line up with what RoomOpenHelper.Delegate, RoomDatabase and the open-helper factory actually expect. The class needs to compile against and override the library's own API so that the event-tracking database can be created, opened, validated and cleared as before. The table definition, schema version and identity hashes must stay exactly the same, so that databases already on devices keep opening.

Right now EventPointDb_Impl builds a RoomOpenHelper with a Delegate at version 1. That delegate creates, drops, opens and validates the single EventPoint table. Every parameter and local is typed with unclear local names: SupportDatabase, SupportOpenHelper and its Configuration, TableSchema with its Column, ForeignKey and Index, and a DbUtil helper for dropFtsSyncTriggers. The class extends a Room-generated style base and uses DatabaseConfiguration, config.sqliteOpenHelperFactory and super.getOpenHelper(). Those belong to Room, and Room speaks in SupportSQLiteDatabase and SupportSQLiteOpenHelper. Because of that mismatch, the overrides of createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema probably do not override anything in the real Delegate. The return type of createOpenHelper also does not match RoomDatabase.

The fix is to retype the class against the real packages. androidx.sqlite.db gives SupportSQLiteDatabase and SupportSQLiteOpenHelper, and androidx.room.util gives TableInfo and DBUtil. Then every signature, local and the validation block switch over. I keep the helper alias names out of it entirely rather than adding adapters. Adapters would mean a second layer that has to mirror Room's types exactly. Room already supplies TableInfo.read, TableInfo.Column and DBUtil.dropFtsSyncTriggers with the same shapes the code already uses, so this is a straight rename with no change in behaviour.

What must not move is everything that touches the on-disk format. The CREATE TABLE statement with its 17 columns stays the same, with uid as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL and the rest TEXT. The validation map also keeps the same values: uid is non-null with primary key position 1, the others are nullable with position 0, and both the foreign key and index sets are empty. The identity hashes "ce777890a287fc42f047c2aa82727aaa" and "3fb0bb4bf67f33ac83db4115bd28617d" stay, since the first one has to equal what is written in room_master_table. If any of these drifted, existing installs would fail validation on open. The ValidationResult message text and the comparison via equals stay as they are. The order in onOpen stays too: mDatabase is assigned, then the invalidation tracker is initialised, then callbacks run.

I still need to check that the TableInfo.Column constructor in the Room version this project pulls in takes six arguments, the last being created-from. Older Room versions had a four-argument form. The same goes for the four-argument TableInfo constructor. I also need to confirm that DBUtil in that version exposes dropFtsSyncTriggers. If any of these differ, the build fails here.

Beyond this file, EventPointDao_Impl probably uses the same local aliases for its statements and cursors and should get the same treatment. The other view models are moving off local wrappers in the same way, toward me.tatarka ItemBinding and RxJava's Consumer, Action and Disposable. Any remaining references to the old names across the project need a sweep so that nothing still imports them. EventPointDb itself should also be checked, to make sure it extends RoomDatabase and declares the DAO accessor this class implements.

A test should open a fresh database through Room. It should insert an EventPoint, reopen, and confirm that validation passes and the row survives. It should also check that an existing version-1 file created with the same hash opens without a migration error, and that clearAllTables empties the table when run off the main thread and throws on it.